The search result tests only reach the results screen by starting its activity directly from a blank caller. Nothing checks the path a user actually takes. That path runs from Home's search box, through the search screen with a typed keyword, to the type picker. Choosing 酒店 there should show the hotels whose names hold the keyword, cheapest first. We want a test that follows this whole journey from app start and pins the hotel list it ends on. That way a break anywhere along the way shows up. The test must also leave no login or search history behind for later tests.

Today SearchResultTest builds a plain Activity as a caller and launches the search result screens from it, with a StubServerRule serving data. That exercises the result fragments, for example clicking "more" to push a HotelListFragment. It never starts from MainActivity, so the wiring between Home's et_search, SearchHomeActivity's input and tv_search button, and FuncSearchResultActivity's ll_functype picker goes untested. Other test classes in this same effort, such as MovieSearchTest and DiscloseCreateTest, are moving to a shared FromStart helper. I'll use it here too rather than hand-roll intent chaining with Robolectric controllers.

The journey goes like this. I open app.main() and click et_search, then take the SearchHomeActivity with app.next. I set "湖" in its et_search and click tv_search, then take the FuncSearchResultActivity the same way. I click ll_functype and pick "酒店" in the latest popup window's content view through FromStart.click. After that, the top fragment should be a HotelListFragment. Its adapter should hold two hotels: 湖滨舒适酒店 first, then 西子湖畔酒店. That pins both the keyword filter and the price ordering. Those two names should probably be checked against the stub server's hotel rows before I rely on them.

State is the main hazard. FromStart keeps activities alive, so the test needs an @After that calls app.close(). Reaching Home from start may log in, so I call App.logout() as the other FromStart tests do. Searching from the search screen records the keyword in history. AppPreferences is a singleton over the application, so that history would outlive this test and could change what later tests see. I clear it in @After with clearSearchHistory(ModuleType.SELECTION). I believe the search screen records under SELECTION, but that still needs a look.

The existing tests keep their caller() approach and are otherwise left alone. Only imports and the new field and teardown join them. The new teardown then runs after every test in the class. That should be harmless, since close and clear on an untouched app ought to do nothing, but I should confirm it.